The JSON models in the red-envelope feature (RedEnvelopeInfo and its nested Info, RoomId and Receiver) and many response entities elsewhere in the app map their JSON keys through an annotation whose origin and behaviour are unclear, imported from a package called `unnamed`. It is hard to confirm that our JSON mapper actually honours these key names. If it does not, snake_case keys such as `all_balance` or `tb_cid` never reach their camelCase properties. The models should use Gson's standard field-naming annotation so the mapping is explicit and reliable. Key names, property names and Parcel behaviour must stay exactly as they are.

In RedEnvelopeInfo, every constructor property carries `@mz4("...")` with the wire key. That covers `count`, `info`, `list` and `pages`, and the nested Info, RoomId and Receiver classes too. Many keys differ from the Kotlin names: `all_balance` maps to allBalance, `c_type` to cType, `is_receive` to isReceive, `tb_cid` to tbCid and `morder_no` to morderNo. The import is `unnamed.mz4`. I cannot tell from the name what library it belongs to or whether Gson recognises it. Other models use an equally unclear `unnamed.JsonName`.

If Gson does not treat these annotations as naming hints, it falls back to property names. Then every snake_case field probably arrives as its default or null, even when the payload contains it. Fields whose names already match, like `count`, `avatar` or `status`, would still work. That partial success would hide the problem. The fix is to annotate with `com.google.gson.annotations.SerializedName` using the same key strings. That puts the mapping in an annotation Gson is documented to read.

I am not renaming the properties to snake_case, which would ripple into every caller. I am also not adding custom deserializers, which would duplicate each key list in a second place. Swapping the annotation keeps one source of truth per field.

On Kotlin use-site targets, RedEnvelopeInfo uses bare annotations on constructor `val`s, while TribeDapp already writes `@field:`. SerializedName targets fields and methods, not parameters, so the bare form should still end up on the backing field. I'll keep each file's existing style rather than mixing in a broader cleanup.

The annotation has no effect on Parcel handling. The class comment says RedEnvelopeInfo's parcel layout is positional: count, Info, list flag with items, then pages. Nothing there reads annotations, so writeToParcel and the creators stay untouched. Nullability also stays as declared. For example, allNum and rNum remain non-null Strings while balance and rBalance stay nullable. I am not adding any null handling as part of this.

The same swap has to happen in every model that imports `unnamed.mz4` or `unnamed.JsonName`. That includes SentItem, OldGroupResponse, TribeDapp, CreateGroupResponse, DAppRecentEnterUserInfo and SphereSearchResponse, plus any others that turn up in a project-wide search. After that, the `unnamed` annotations may have no users left, which is worth checking. I also need to confirm Gson is on the classpath of each module touched. Shrinker keep rules should be checked too, so that annotated fields are not renamed away in release builds.

A test should parse a sample red-envelope payload with snake_case keys into RedEnvelopeInfo. It should then assert that allBalance, cType, conversationType, roomId.tbCid and each Receiver's morderNo and orderNo carry the payload values. Serialising back with Gson should produce the same key names. A Parcel round-trip test should show the object comes back equal, confirming the positional layout still works.